When the server refuses to delete a pet, for example because the login token has gone stale, the pet screen still deletes that pet from the local database. The phone then stops showing a pet the server still has. The local pet should be removed only when the server confirms the delete, and a test should cover the refused case.

In MypetActivity's delete-response handler, the thread that removes the local petData row starts on every HTTP response, before TagCode is checked. Any refusal, such as a stale token answered with the "pet not exist" code, therefore still wipes the pet locally. I'll gate the MyRunnable thread on the response's TagCode being 0 and read it with optInt and a default of -1, so a missing or malformed code counts as a failure. The existing testReponseCode path still handles the toast, so the user keeps seeing the same message.

In the PetJobsTest flow, I'll add a step before the "server no longer knows the pet" step. It saves the real "tocket" value, puts in "stale", and clicks delete and confirm. It waits for the codePetNotExist toast, gives the background thread a moment, and asserts that the PetID row for mia is still in the database. It then restores the token and resets the toasts. The notExist string moves up so both steps can use it. The later step, where the server has really deleted the pet, keeps its existing assertions.